SortingDialog still reaches preferences through app.extensions.AppConfig and app.helpers.PreferenceConfig, and it stores the sort through a setter method. Other screens, such as the sort popup and the document fragments, already get their config from the activity's config and use the shared helpers.PreferenceConfig. SortingDialog should do the same so that everything reads and writes sorting through one shared preference source.

Right now SortingDialog builds sortingHelper by calling AppConfig.get(activity) and saves the global sort with setSorting(sort). Elsewhere the code is moving to the activity.config extension from extensions and to helpers.PreferenceConfig. FileActions.applySorting now assigns config.sorting directly. The dialog is one of the last callers of the old accessors. If it stays that way, the dialog and the popup could write through different config types or objects. I'll switch the imports, take the config from activity.config, and assign sortingHelper.sorting = sort. I won't add a wrapper around the old AppConfig, since that would keep two access paths alive.

The custom-sorting branch stays the same. saveCustomSorting(path, sort) runs when the dialog applies the sort to this path only, and otherwise removeCustomSorting(path) runs first. I still need to check that helpers.PreferenceConfig has saveCustomSorting, removeCustomSorting and a writable sorting property. A test should confirm that confirming without the per-path option clears the custom entry for that path and stores the new global value. It should also confirm that FileActions reads that same stored value back.